The playlist refresh in Playlist builds its download address from a URL format written inline. Endpoint addresses should live in the app's shared constants with the rest of its network configuration, so a change of host or path is made in one place, not hunted through classes.

Today updatePlaylist sets _nextCheck to 15 as a retry fallback. It then formats an inline string with the station id and hands it to InternetHelper.downloadTextFile. If that returns null, the method returns early. Other network code now reads shared values from Constants, such as the user agent used by InternetHelper and ServiceGenerator. So this inline URL is one of the odd ones out. I'll move the format into Constants as STATION_PLAYLIST_URL and reference it here. I'll keep the String.format call with _station.getId() so it still fills one %s placeholder.

The new constant must keep exactly one %s and match the current address. Otherwise every station's playlist fetch fails quietly into the 15-second retry. Other places that build this URL inline probably exist and still need a look. A test should check that formatting STATION_PLAYLIST_URL with a sample station id yields the same URL as the old inline format.